The permission-state code calls AndroidX helpers through unclear single-letter names such as ContextCompat.a, ActivityCompat.m and lifecycle.a/c. This makes the grant, rationale and lifecycle-observer logic hard to read and check. It should use the real public API names so the code is readable and maintainable.

In MutablePermissionState, refreshGrantedState and the initial value of grantedState call ContextCompat.a(context, permission) and compare the result to PackageManager.PERMISSION_GRANTED. refreshGrantedState and the initial value of rationaleState call ActivityCompat.m(activity, permission) for the rationale flag. From the arguments and that comparison, these are clearly checkSelfPermission and shouldShowRequestPermissionRationale. In the launcher callback, rememberPermissionState uses the same m call, and PermissionLifecycleCheckerEffect uses lifecycle.a and lifecycle.c inside DisposableEffect. These are addObserver and removeObserver.

I am replacing each call with the public method it matches, one for one. I leave the logic alone: the same arguments, the same PERMISSION_GRANTED comparison, and the same state assignments. Wrapping the calls in local helpers would only hide them again, so I don't do that. Other files probably use the same odd names and need the same pass. A test should show that refreshGrantedState still reflects a granted or denied permission. It should also show that the observer is added on entry and removed on dispose.